The game UI tests start a level, drag, tap until a condition holds, and finish with win-then-next through static helpers scattered across issue-named classes (Issue8, Issue12). That makes the tests hard to read and duplicates driver logic. These common steps should come from the shared test session object instead.

Right now Game054Test, like its siblings for games 49–56, starts a level with Issue12.play(s, 55) and ends with Issue12.winThenNext(s). The older tests (018, 019, 021, 022) do the same through Issue8.tapUntil, Issue8.drag and Issue8.winThenNext, and the 050–052 tests use Issue12.drag1. Every helper takes the session s as its first argument. That tells me they belong on the session itself, not in classes named after issues. I'm putting play, next, dragGame and tapUntil on the session object. play takes the level number plus two extra arguments, and these tests pass 0, 0, which probably means default options. I'm not wrapping the Issue classes, because that would leave two ways to do the same thing.

In this file, only the play and winThenNext calls change. The tap logic, the waitFor conditions and the fail/help flow stay the same. Issue8.ready and Issue8.failScreen still appear in other tests, so I have to check that the Issue classes still compile for those callers. The new methods must keep the old behaviour exactly: play returns the CGameMain that the tests cast, and next has to both wait for the win and advance to the next level. The existing win tests are what pins this down.